Retrying MidaLor initialization after a failed first attempt leaves the SDK broken. The second call does not throw, but the feature managers are never created, so the SDK never logs in. Every init call also registers more connectivity and download broadcast receivers, and destroy never unregisters them. Some login and connect paths are also unreliable: an unknown login provider name crashes, a disconnect error never reaches the caller's listener, and a null listener for an unknown provider type crashes. A retry should fully start the SDK, destroy should release what init registered, and callers should always get a result.

In `initializeRaveWithConfig`, the already-initialized check uses `RaveSystemManager.isInitializedInternal()`. The main setup block is guarded by `systemMgr`. When `systemMgr.init` throws, the catch queues the error for display, sets `initialized = false` and clears the internal flag, but leaves `systemMgr` assigned. A retry gets past the first check and then skips the whole setup block because `systemMgr` is non-null, so no feature manager is built. It still reaches the unconditional tail, which registers three broadcast receivers again. `assertInitialized` only checks `systemMgr`, so after a failed init it also lets callers through to a half-built SDK.

The simplest fix is to set `systemMgr = null` in that catch, next to the other resets. That returns the SDK to its pre-init state, and a retry runs the full setup. I could instead make the setup block key off the internal flag, but `systemMgr` being null is already how `assertInitialized` defines "not started". Keeping that meaning consistent is better than adding a second condition. The comments on the guard, the catch and `assertInitialized` need to drop the wording that describes the old skipped-block behaviour.

For the receivers, a one-time registration guard would break a destroy-then-init cycle, because the receivers would have to come back after destroy. Instead I'll keep every receiver I register (`PendingActionSendingBroadcastReceiver`, `ReinitOnNetworkAvailableBroadcastReceiver`, `GGSkinDownloadResultBroadcastReceiver`) in a static list. `destroy()` will unregister each one against `_initContext` and then clear the list. If destroy runs before any init, the list is empty and nothing happens. I still need to check that `_initContext` is not nulled in `destroy()` before this loop, and that it is the same context used for registering.

The login path calls `getManager().getLoginProvider(providerName)` and immediately calls `addListener` on the result. An unknown name therefore throws a NullPointerException instead of reporting failure. I'll return early with `listener.onComplete(false, RaveException.exception(...))`, naming the provider in the message.

In the connect flow, the disconnect-error branch logs the exception and dismisses the progress, but never tells the listener, so the caller waits forever. It should pass the exception to the listener, guarded for a null listener. In the unknown-provider-type branch, `listener.onComplete(false, null)` has no null check. A null listener throws there, and the catch's log call then dereferences `listener.getClass()` and throws again, so a null check around the call is needed. The same kind of gap shows up elsewhere. `RaveContact.setContactData` should rebuild its user so `getThirdPartySource` reflects the new contact. The sharing manager should fire its listener when there are no providers, rather than waiting for callbacks that never come.

A test should pin the retry. It should start with a bad `RaveServerURL` and expect an error back. Then it should start normally and expect no error, a status sequence of exactly `[LOGGED_IN]`, and a non-null `MidaLor.leaderboardsManager`, which proves the setup block actually ran on the second call. Separately, a contact test should set contact data carrying a user with a UUID and third-party source, and check that both `getRaveId` and `getThirdPartySource` pick them up.